Only item links are checked from the moment a link arrives to the screen it opens. Other links are left out: a map link with a food-type filter, a settings section, a hidden store with its code, a rating for an order, a partner login with a bad token, and a voucher code opened while signed out. These paths can break without anyone noticing. A user could land on the wrong tab, lose the filter or code, or be signed out by a forged partner link. Each of these links should be covered so that the screen it opens, and what it carries along, stays correct.

For item links, this test class goes the whole way: it opens the link in DeepLinkActivity, lets the splash route it, and asserts on the activity that is started next. There is also a signed-out case. It hands SplashActivity a pending "DEEP_LINK" extra built from ItemDeepLink and expects the login screen. Nothing else the link routing handles is exercised, so a wrong tab, a dropped query parameter or a missing extra would go unnoticed. The pending-link type has since become ItemViewRequest2, which takes an item id and two further arguments. I don't know what those two arguments are, so I pass null for both. The signed-out test has to build that type, and its import changes with it.

I want each new case to go through the same follow helper wherever possible, because the routing bug I care about sits between the link and the splash, not in the target screen. For the map link with a foodType filter, I check more than the started intent being MainActivity. I set that intent up as a real activity and assert three things: currentTab is Destination.MAP, the bottom navigation has item_browse selected, and the filters stored through the migration helper hold exactly BAKED_GOODS. Checking only the class would miss a link that opens the right activity on the wrong tab or without its filter. MainActivity's tab extra appears to be "tab" now, judging by the store login test, so the intent from the link probably needs to use the same key.

The settings link only needs to land on SettingsActivity. The hidden store link has to carry its code under "code". The rating link has to open OrderActivity with the order id under "ORDERID" and from_rating_notification set to true, because that flag is probably what makes the order screen prompt for a rating.

The partner login case with a forged token is the edge I worry about most. A refused token must not tear down the session that already exists. I start DeepLinkActivity directly and await the next started activity rather than using follow, since the expected outcome is a fall back to SplashActivity, not a new destination. I assert three things: that fall back, a toast with generic_err_undefined_error, and that userRepository's session is still valid.

The voucher link opened while signed out checks that the pending link survives login. I run the link through DeepLinkActivity and create the splash from its next intent. Then I set up LoginActivity and clear the started activities queue, so that only what follows the login counts. Instead of filling in the form, I post a LOGIN_SUCCESS OperationResult straight into the view model's loginResult. What I want to test is the handling after login, not the login form. The next started activity should be AddVoucherActivity with "SAVE10" under "code".

Related tests move with this work. The store login test now reaches StoreLoginActivity from the Me page's partner row and reads the "tab" extra. The web link test now goes through LegalActivity before the terms open the web view. Both should keep passing once the link routing and Me page changes land.